The shared AppConfig globals have misleading names. The flag that marks a pending notification is called retryCount, and similar mismatches exist for the user id, email, selected booking and base URL. Screens should read globals whose names say what they hold, so the code is easier to follow and less error-prone.

In Recent, onCreate reads AppConfig.retryCount once. If it equals exactly 1, ivnotif shows the adanotif drawable; any other value shows notif. Notif sets the value back to 0 in onBackPressed, onPause and onDestroy. So the field is really a "there is a notification" flag, and the name retryCount hides that. I am renaming it to hasNotif across AppConfig and every reader and writer. CreateContactUs checks it the same way. The neighbouring misnamed globals get the same treatment: firstName becomes userId, lastName becomes userEmail, selectedDoctorId becomes selectedBooking and baseUrl becomes apiBaseUrl. Nearby's Global references move onto AppConfig fields.

I am keeping the int type and the ==1 comparison unchanged instead of turning it into a boolean. Other code may assign values other than 0 or 1, so this stays a pure rename with no change in behaviour. The static import and the comment in Recent must change together with the field. A compile of the whole project is the real check that no stale reference remains. A test could pin down that hasNotif set to 1 shows adanotif, 0 shows notif, and leaving Notif resets it to 0.